Trace drawing misbehaves when a trace contains empty segments. Drawing the links between consecutive segments fails or crashes when a segment has no points. Computing the image area for a segment with nothing to bound can fail on a missing rectangle. Projecting points reports success or failure based only on the last segment, so an earlier failure is silently lost. Empty segments should simply be skipped without errors, and the projection status should reflect failure in any segment. This matters because partially empty traces are valid data.

In the drawing loop of TracePoints, each segment is drawn with ajouteDessinCarte, whose result is folded into status. When interSeg is on and a previous point exists, the code calls getPoint(0) on the current segment to draw the joining band. That call has no guard, so an empty segment probably throws or yields a null point. I will add a size() > 0 check to that condition. The segment is still drawn, and its result still counts toward status. Only the join is skipped, and lastPt is left as the code already manages it.

The two projection loops, the trace-level one over m_lstTrace and the segment-level one over m_lstPtSeg, assign status = projetePoint(mat) on each pass. That discards every earlier result. The drawing loop already accumulates with "&& status", so I will match that form. Putting the call first means every segment is still projected even after a failure. Writing "status && ..." would short-circuit and skip projecting the remaining segments, which is wrong.

In the zone computation, rect is built up through getZoneUnion. When there are no points it probably stays null, and the margin adjustment then dereferences it. I will wrap the 5-pixel margin and the intersection with zone in a null check. Otherwise rect becomes an empty Rectangle, so the existing width/height > 0 test falls through to the 10x10 blank-image path. I still need to confirm whether getZoneIntersection itself can return null.

Tests should cover:
- a trace with an empty middle segment and interSeg enabled, which must draw without an exception;
- a segment with no points, whose zone computation must give the blank image;
- projection where an earlier segment fails and a later one succeeds, which must return false.